The battle HUD code that draws the soldier food icons, the hero portrait and HP bar, and the paid-skill buttons hardcodes the screen size as 1280 by 720. Those literals are used to reset the clip region after partial fills and as the "still on screen" cutoff when deciding whether any living enemy is in view. If the logical screen dimensions ever change, clipping and the enemy-visibility check quietly go wrong. I want this code to follow the project's shared screen-size definition so the HUD and the in-view check stay correct at whatever resolution the game is set to.

Right now the HUD drawing in Food works around partial images by narrowing the clip. It draws a background icon, calls setClip with a window offset by a fill amount (offY, or the hp ratio for the hero bar), draws the filled overlay, and then restores the clip with setClip(0, 0, 1280, 720). This reset happens in the soldier icon loop, after the hero HP bar, at the start of drawPaySkill, after each of the two skill buttons, and once more before the sparkle effects. drawHeroIcon also paints dc_hero at y 720, which anchors the portrait to the bottom edge. checkExistEnemy treats an enemy as visible when hd.x or sd.x plus Hero.offX is strictly less than 1280.

All of these are the same two facts, the logical screen width and height, written out as numbers. The project already keeps screen dimensions in the data package as Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT, and I probably need to confirm their values are 1280 and 720 before switching. If they are, nothing about behavior changes at the current resolution. If they ever differ, a hardcoded reset clip would either cut off HUD parts beyond 1280x720 or leave a stale clip region. The enemy check would also disagree with what is actually on screen, and food or skill logic that depends on it would misfire.

I could add a local constant in Food or read the canvas size at draw time. A local constant only moves the duplication. Querying the Graphics or view size couples logic code like checkExistEnemy to a drawing context it doesn't have. Using the shared Bit fields keeps one source of truth and works in both the paint paths and the non-drawing check, so I import android.qjsg.zj.data.Bit and substitute it wherever 1280 or 720 stands for the screen edge. I also update the Javadoc on checkExistEnemy so it names the same bound.

I need to be careful about which numbers are screen bounds and which are layout. The 720 passed to dc_hero.paint is the bottom edge, so it becomes SCREEN_HEIGHT. The other coordinates stay literal: 230, 700 and 632 in drawHeroIcon, 300 and 635 for the HP bar, 480 and 600 for the skill buttons, and 65 and 650 near the sparkles. They are positional and not derived from screen size, and rewriting them is out of scope. The comparison in checkExistEnemy stays strict "<", so an enemy exactly at the right edge is still treated as off-screen, as today.

Other files may still carry 1280 or 720 literals for the same purpose, for example GameUI or Hero's offX handling. Those are worth a grep, but this task only touches this class. I also should check that Bit's fields are static and accessible from Food. Reading them every frame is trivial cost.

For tests, at the current values the rendered HUD should be pixel-identical and checkExistEnemy should return the same results. A unit check on checkExistEnemy should pin the edge. An enemy at x + offX equal to SCREEN_WIDTH minus one counts as present. One at exactly SCREEN_WIDTH does not. A dead enemy inside the bounds does not. The enemy hero is checked before the soldier list. If SCREEN_WIDTH can be varied in a test build, the same edge cases should move with it.